In the feed's click listeners, local variables have misleading names. `mItem` uses the member-field prefix even though it is a local, and the comment dialog is just `f`. That makes the handlers harder to read and to keep consistent. Locals should have plain, descriptive names. Behaviour must not change.

In MessageDialogOpenListener.onClick, I look up the FeedItem at `position` in `AppDataStore.getInstance().fullScreenItems`. I copy its message id, the position and its category name into a Bundle. Then I build a CommentDialogFragment, give it those arguments and show it through the support fragment manager of `adapter.context`, cast to FragmentActivity. The item local is called `mItem`. The `m` prefix usually marks a field, so a reader may look for a member that does not exist. The fragment is a bare `f`.

I rename them to `item` and `commentDialog`. The quiz start and quiz play listeners use the same `mItem` local, so I rename it there too and keep all three handlers alike. This is a pure rename. Bundle keys, the "dialog" tag, the cast and the lookup by position stay exactly as they are. No new test is needed beyond checking that it compiles and the dialog still opens with the same arguments.